The Google sign-in screen in the main content is reached through a helper class and entry point whose names no longer match how the remix UI helpers are organised. The call site should use the current helper naming, so the sign-in flow keeps compiling and rendering the same way after the helper rename.

In MainContent's composition branch, the else path opens a group with composer.W(601874661), calls RemixUiHelpers.GoogleSignInSection(authViewModel, composer, 0), and then closes the group with composer.p(false). The helper class is being renamed to RemixHelpers, and its sign-in composable becomes googleSignInScreen. So this caller, and its import of app.remix.ui.RemixUiHelpers, have to follow, or the file will not compile. I keep the call itself as it is: the same authViewModel, the same composer, and the same trailing 0. I also leave the surrounding group markers alone, so the composition structure does not change.

Beyond this file, every other reference to RemixUiHelpers or GoogleSignInSection probably needs the same update. I should search the project for leftovers rather than assume there are none. A light check should confirm that the unauthenticated branch still shows the Google sign-in UI, and that the argument list of the renamed function still matches what this call passes.